SeasonsUpdateAction names its BaseDetailsFragment constructor parameter "presenter", so anyone reading it would expect a presenter object. The parameter should carry a name that matches what it really holds, so the season-update flow is easier to follow and maintain.

Right now SeasonsUpdateAction takes a nullable BaseDetailsFragment<*> under the name presenter. When invoked, it scrolls the SeasonsAdapterA to the given position and then calls onStop4 on that object. The name points readers toward a presenter layer, but the type is a fragment. That is a small trap in a class that runs as a deferred () -> Unit callback, where the reader has little else to go on. I'm calling it fragment. I'm not changing its type or nullability, because the call site and the safe call both stay valid as they are. Behaviour stays the same: the same method runs through the same null-safe call.

Since the class is internal and the parameter is passed by position, call sites probably don't need changes. Any caller using a named argument "presenter =" would break, though, so I still need to search for that. While I'm at it, I'm also giving the cryptic e parameter of DetailsView.updateDetails a real name, assetResponse. There is no new logic for a test to cover. The existing build and any tests that touch the seasons update flow are enough to show that nothing changed.